The More-screen tests carry their own helper for waiting on an alert dialog, and it duplicates one the login test helpers already have. Remove the duplicate so every test that waits for an alert uses the shared one, keeping a single way to do it.

MoreScreens has three dialog helpers. `dialog` waits until any dialog shows and returns the top one. `alert` waits until the top dialog is an AlertDialog, because a request's progress dialog can show first, and then casts it. Both use a private `top`. The login helpers in Legacy probably already offer an equivalent `dialog` that returns an AlertDialog, so `alert` is a second copy. I'll move SettingsTest, MoreTest and SmsOptInTest over to `Legacy.dialog` and then delete `alert` and `top`. `dialog` keeps its wait and picks the last entry of `app.dialogs()` inline. The AlertDialog import can go.

I still need to confirm that `Legacy.dialog` also skips a leading progress dialog, or the PIN-change and migration flows could catch the wrong dialog. SettingsTest also calls `Legacy.enterPin` from another package, so that method must become public. After the switch, the existing assertions on dialog messages, titles and buttons should still pass unchanged.